The pocket account screen builds its request chains with short, unclear method names such as a and b, and it imports Func1 from an odd package path. Other pay screens do the same. Readers can't tell which step filters and which step subscribes. The screen should use the standard RxJava operator names and imports, so the code is readable and matches how the rest of the pay module should look, while behaviour stays the same.

In PocketActivity, onReload calls getPocketAccountStatus. It then calls .a with RequestTransformer.forActivity, then .a again with a Func1 lambda that shows the empty state for null info and returns info != null, then .b to call refreshStatus. The verify path calls fetchVerifyWithAdmittance and then .b. Going by the argument types, the first .a is compose, the second .a is filter, and .b is subscribe. So I will rename them to those operators and import Func1 from rx.functions instead of g.c. Wrapping the chain or adding helpers would hide the logic even more, so a direct rename is the plain fix. The explicit Func1 cast stays, because filter still needs the lambda's type to be clear.

Behaviour must stay the same. A null status should still call showEmpty and stop the chain, and a non-null one should reach refreshStatus. The sibling activities need the same rename, including any stray f_2, d_2 or scheduler aliases that map to Func1, Observable and Schedulers. A test should pin down that null and non-null responses still route as they do now.